The SDK's network hosts are fixed in the code. The config/ping host, its backup, the crash-report domain and the collect endpoints for SDK and producer events all point at built-in addresses. An integrating app that needs to send this traffic to its own servers cannot do so without a custom SDK build. Apps should be able to name these hosts in their manifest's application meta-data under `wlcg_config_host`, `wlcg_crash_report_host` and `wlcg_collect_host`. When a key is missing, the SDK must keep using today's built-in address, so existing integrations behave exactly as before.

Right now the crash-report domain is the literal "https://crash-report.example", written out twice. `CloudGameService` passes it to `crashCatch.setReportUrlDomain` when the crash plugin is ready. Otherwise `SetReportUrlDomainTask` holds its own copy in `reportDomain` and queues it for later. The ping URLs live as mutable statics in `WLCGSDKUrlConstant`. The collect endpoints sit on the `ServerUrlConfig` service as `sdkUrl` and `producerUrl`. None of these can be changed by the app, and the duplicated crash literal means any override would have to touch both places.

I'll give the crash domain a single home as `WLCGSDKUrlConstant.CRASH_REPORT_URL_DOMAIN`, holding the same default, and point both the service and the task at it. Then, in the init path, I'll overwrite these values from the application's meta-data. I'll do that right after `hostUrl` and `mTenantKey` are assigned and before `NetworkFactory` is initialised, so later requests pick up the new values. I prefer manifest meta-data to new parameters on the init method, because that signature is what integrators already call. Meta-data lets an app switch hosts without any code change.

A small helper reads a string key and returns a fallback when the key is absent, when `metaData` is null, or when `NameNotFoundException` is thrown. The fallback is the current value of the constant, so repeated init calls are harmless.

A few edge cases need care:
- `wlcg_config_host` feeds both `PING_URL` and `PING_URL_BACKUP`. When set, the backup becomes identical to the primary, which I accept for now.
- The collect host only takes effect if it is present and `ServerUrlConfig` resolves. If either is missing, `ServerUrlConfig` is left untouched.
- The collect host has the paths appended directly, so a trailing slash in the value would produce a doubled slash.
- `SetReportUrlDomainTask` reads the constant when it is constructed. It is only created after the override runs, so it should see the configured domain. Any other construction site still needs a look.

Tests should check three things. With no meta-data, every value keeps its built-in default. With each key set, the matching constants or `ServerUrlConfig` fields change, and both ping URLs follow the config host. Finally, both the direct crash path and the queued task hand the same configured domain to the crash plugin.